Switching to another child's watch from the pupil settings screen leaves the account state in a different shape from what the login screen and main screen expect. After a switch, the app should record the logged-in flag, the account name, password and email, the cleared last position and the track setting in the same preferences those screens read, so a relaunch continues with the switched account. A refused switch should still show the error and log out.

The switch-user response handler unmasks the reply and parses it as LoginResponseInfo. On state 1 it writes login data through AppPreferences using setLoggedIn, setPhone, setPassword, setEmail, setEdit, setExist and setGPhone. It then builds a PupilInfo, refreshes the list, stores an empty Track dated epoch through saveTrack, pings HandlerHolder.handler with what 2, and writes the current pupil's isTrack through setTrack. On any other state it shows the "Accounts" error and calls the static PupilSettingsFragment.logout(fragment, 1). The login activity decides whether to skip the form from prefs.isLogin() and fills the field from prefs.getUserName(). The handler writes under different setters, so the switch probably never sets the state that screen reads.

I will align the handler with that preferences API: setLogin(true), then setUserName(phone) with the password and email. The empty Track goes through saveLastPosition and the track flag through setTrackSwitch. I will drop the edit, exist and gPhone writes, but I still need to check that nothing reads those values afterwards. The config reset and the launch of Main stay as they are. For the failure path, I will make the fragment's logout(int) package-visible and call fragment.logout(1) directly, instead of keeping a static bridge.

A test should check two things. After a successful switch, isLogin() is true, getUserName() returns the switched phone, and the stored last position is the empty track. After a state other than 1, the error is shown and logout runs with request code 1.